The order-serving test suite does not yet cover several driver-facing flows. These are the arrived/pick-up confirmation from spec 6.5, the trip-detail tip banner from 6.8, and the trip-end questionnaire and rating from 6.9 and 6.10. We want tests that pin their visible behaviour.

The pick-up prompt should appear only for a pick-up order, and a server refusal should show its message. The tip banner should show its text and colours, fall back on bad colours and hide when there is no tip. Answering the questionnaire should move to the next question, and rating should reload into the rated view.

Tests also need to clean up the activities they create, so one test cannot leak into the next.

The test class currently builds its shared `activity` lazily from the app's `MainActivity` and never destroys it. `statusBarHelpers` also builds a plain `Activity` and only finishes it, never destroying it. The dialog helpers assume a dialog is always on top. `topDialog()` casts `fragments.last()` to `DialogFragment` and calls `requireView()`. That throws when no fragment exists yet, or when the top fragment is something else. This is fine for tests that know a dialog is present. It is wrong for the new tests, which must poll with `waitFor` until a dialog with a given title appears.

For the host I want a bare `FragmentActivity` instead of `MainActivity`. The flows under test only need a fragment manager to show dialog fragments. `MainActivity` probably brings its own startup work, network calls and fragments. That would pollute `supportFragmentManager.fragments.last()` and the mock server's request count. I keep the activity controller rather than just the activity, by holding the `lazy` itself in `page`. That way `tearDown` can check `page.isInitialized()` and destroy the activity only if a test touched it. `statusBarHelpers` gets the same treatment: keep its controller and destroy it at the end.

I make the dialog helpers tolerant. `topDialog()` returns null when there is no fragment or the last one is not a `DialogFragment`, and it uses `view` instead of `requireView()`. `dialogTitle()` then yields a nullable string, so `waitFor { dialogTitle() == "Arrived?" }` simply keeps polling. `clickDialogButton` still asserts non-null with `!!`, because clicking with no dialog should fail loudly.

The arrived test calls `ArrivedInterceptUtil.applyArrivedAppoint()` in three cases. The first is status 4, the second is an empty order id, and the third is a valid pick-up order with status 1. Only the last should hit the server. The server queues two answers: a two-stage card, then an errno 5 with errmsg "too far". The test checks the request carries `oid=o-a`, and that clicking the first button, whose action_type is 19, advances the title to "Notified". A second apply should toast "too far". `server.requestCount` being 2 proves the first two calls never asked. `showPickupCommonDialog(null)` should return false.

The tip banner test covers the rest of 6.8. A valid background colour is parsed into the layout's `ColorDrawable`. An unparseable font colour falls back to `color_FE2D21`. A missing icon URL hides the icon, and a present one shows it. A null tip hides the whole view.

The evaluation test is the richest. The questionnaire must ignore out-of-range indices; the test passes 0 and 2 in that order, and the title should show "Clean car?". Choosing an answer posts `question_id=q1`, marks `questionAnswerStatus` as 1 and steps to "On time?". An unrated satisfaction block shows its choices and hides the entrance. A click after the double-click guard records an `hh_driver_evaluate_ck` event with state 1 and opens an `EvaluateDialogFragment`. Pressing its positive button posts `state=1`, and the reload shows "Reloaded" with only the chosen item and the detail entrance text. The entrance with change text opens a `FeedbackSatisfactionDialog`, and an empty `EvaluateInfo` hides the entrance. The `Thread.sleep(1100)` calls exist only to get past the click throttle. I need to confirm the throttle window is actually under that.